In the preparation zones configuration screen, two things go wrong. Saving a zone from the input popup reloads the whole list from storage, which wipes out any reordering the user has not saved yet. Marking a zone as favourite can also leave more than one zone starred. Adding or editing a zone should keep the unsaved order, and exactly one zone should be the favourite.

Today, saving a zone in OpenInputPopup sets its lib, calls saveAndSend, and then calls refreshList. That reload brings back the stored order and throws away the user's pending reordering. Instead, when the popup was opened for a new zone (its zone field is null), I'll append the zone to elements and set needSendUpdate so the list is sent later. In both the new and the edit case I'll just call notifyDataSetChanged on the adapter. I still need to check that needSendUpdate is the flag the window already uses for pending order changes. I also need to check that elements is the same list the adapter reads from.

For the star, the click handler clears only elements.get(favoriIndex). If favoriIndex is stale, two zones can end up with favori 1, and that is probably more likely now that items can be inserted without a reload. Clearing favori on every element before setting it on elt removes any reliance on the index. Views are also recycled, and a holder that once had a star listener keeps it in the branch that sets none, so I'll set its listener to null there. A test should add a zone after reordering and check that the order is kept and the zone appears once. It should also star zones one after another and check that exactly one has favori 1.